The past events list can get stuck or show wrong content. If a later page fails to load, scrolling never asks for more rows until the whole list is reset. If the branch changes or the list is refreshed while an older page is still pending, that old page lands on top of the new list. A parse error in one event leaves the screen showing nothing new. Tapping the branch picker when the server returns no branches keeps fetching them in an endless loop. The list should recover from failures, drop stale pages, and not loop.

Today `loadMoreItems` sets `isLoading`, advances `currentPage`, and posts `refresh()` with a one-second delay. `onSuccess` clears `isLoading`. `onFailure` only calls `setList()`. After a failed later page, `isLoading` stays true and `currentPage` stays advanced, so the scroll listener never asks again until `callApi()` resets everything. The loading footer also stays in place. I want a failed later page to be undone the same way `loadMoreItems` set it up. That means clearing `isLoading`, calling `removeLoadingFooter()` on the adapter, and stepping `currentPage` back, so the next scroll retries that same page. I only do this when `currentPage != PAGE_START`. The first page comes from `callApi()`, not `loadMoreItems`, so nothing needs undoing there.

The second problem is stale answers. `callApi()` clears the models and resets paging, but a delayed `refresh()` posted earlier still fires, and a request already in flight still delivers. Either one appends old rows to the new list or moves the new page count. The same delayed runnable or callback can also arrive after the fragment's view is gone. I'll keep a counter, `listVersion`, that `callApi()` raises on each reset. Each request and each posted runnable captures the value at the moment it is made. The runnable and both callbacks return early if the version has moved on or `view` is null.

I could cancel the handler instead, but that would not stop a request already sent to the network. A version check covers both cases with one idea. Checking `view` guards against touching the adapter after teardown.

In `onSuccess`, every field except `eventVenueAddress` uses `getString` or `getInt`, which throw when a key is missing. The catch only logs, so the rows parsed before the bad one are never shown, and neither is the empty state. `isLoading` is already cleared at the top of the try, so I'll have the catch also notify the adapter and call `setList()`. The screen then shows whatever was read, or the empty state.

`onClickBranch` fetches branches when none are loaded, then calls itself from the success callback. If the server returns an empty array, that recursion fetches again forever. I'll only reopen the picker when `branchModels.size > 0`, so an empty answer simply waits for the next tap. `UpcomingEventsFragment` has the same pagination and parse-error shape, so it gets the same version guard and catch handling to keep the two tabs consistent. I'll also update the comments describing the old behaviour so they match the new one.

Tests should pin down several things:
- A failed later page can be retried by scrolling.
- A page posted or in flight before a branch switch or refresh does not add rows to the new list.
- A malformed event still shows the rows read before it.
- An empty branch list opens no picker and fetches again only on the next tap, not in a loop.

The events test will build JSON pages and a `failed` response, so these scenarios fit there. It still needs a look whether `TOTAL_PAGES` handling after a stepped-back page behaves as expected.